Debug logging reaches the analytics logger through different entry points depending on where you look. The member connection code uses one provider object, while the presented-slides view, the running-talk collector and the Plan B publisher use a separate holder object. Having two ways to reach the same logger makes it unclear which one is authoritative and invites call sites that log through a stale or uninitialised instance. All debug and error logging, the member connection code included, should go through one shared app-wide access point. The logged tags, messages and behaviour should stay exactly as they are.

In the member connector, every diagnostic log call follows the same guarded shape. It checks `DebugFlags.enabled`, then calls `AnalyticsProvider.analytics.logDebug` or `logError` inside a try block. The tag is built from the class's simple name and identity hash, and the message describes the callback, mostly followed by the member's state. These calls cover `handleEvent`, the listener callbacks (`onStreamReceived`, `onFirstFrameRendered`, `onTrackMuted`, `onTrackUnmuted`, `onStreamDropped`, `onStreamDisconnected`, `onVideoFallback`, `onConnectStreamSuccess`, `onConnectStreamFailure`, `onVideoDeviceError`, `onReconnection`, `onError`, `getVideoViewRenderer`, `onFrameResolutionChanged`) and the track connection path. Nothing is wrong with the logging logic itself. The problem is only where the logger instance comes from.

The files alongside this one reach the same logger through `AnalyticsHolder.analytics`, while this file uses `AnalyticsProvider.analytics`. Two separately named accessors for one concern is the root issue. Readers can't tell whether they point at the same instance, and any initialisation or replacement of the logger has to be kept in sync across both. I'm moving everything onto a single `AppGlobals.analytics`, and the other files are switching over in the same sweep.

I considered keeping `AnalyticsProvider` and moving the other files onto it, or making one accessor delegate to the other. Delegation would still leave two names in circulation, and the point is to have one obvious place to look. Because this is a mechanical rename of the receiver and the method names stay the same, the smallest, clearest step is to replace the receiver at each call site. I'm deliberately not touching anything else in these blocks. The guard flags still differ between files (`enabled`, `isEnabled`, `isDebug`, `debugLogging`), and some tags inside the anonymous listener use the listener's own `javaClass` rather than `this@MemberConnector`. Folding those changes in would make a plain swap of the logger source harder to review.

Every call stays inside its existing try block, so if the shared accessor throws on access, for example before it is set up, the exception is still swallowed just as before. Whether `AppGlobals.analytics` can be read as early as the old provider could still needs a look. Some of these callbacks, like `getVideoViewRenderer` and `onStreamReceived`, can fire early in a session. The multi-line string templates and the `member.state()` suffixes are left unchanged, so log output should read the same.

Beyond the call sites, the file's import of `AnalyticsProvider` probably has to be replaced with the one for `AppGlobals`. I still need to search the project for remaining uses of both `AnalyticsProvider` and `AnalyticsHolder`. Once nothing references them, their definitions can likely go, though that depends on whether anything else sets their `analytics` field. Wherever the logger gets installed at startup also has to install it on the shared accessor instead.

This is a behaviour-preserving change, so a test should confirm that nothing observable moves. With a fake analytics instance installed on the shared accessor and `DebugFlags.enabled` on, driving a callback such as `onTrackMuted` or `onConnectStreamFailure` should produce one `logError` with the expected tag and message. `onStreamReceived` or `onConnectStreamSuccess` should produce a `logDebug`. With the flag off, nothing should be logged. A fake that throws on every call should not stop the callback from completing its real work. The project compiling with no lingering references to the old accessors is the other thing to pin down.